When the SMS TAN is verified during KIRK onboarding, no success event seems to reach analytics. The success line builds an event name but does nothing with it. The error path also calls the TAN error handler in a way that does not fit how the handler is declared. I want a TAN success reliably tracked as "SMS_TAN" and failures routed to the TAN error handling, so onboarding analytics and error display stay correct.

Right now sendSmsTan, after verifySmsTan succeeds, calls KirkOnboardingViewModel.formatTrackingEvent("SMS_TAN", "KIRK__%s__RESULT_SUCCESSFUL") and discards the result, so probably nothing is sent. The existing trackSuccess() on the process view model formats with getCurrentTrackingKey(), but the current step's key is not necessarily "SMS_TAN" at this point. So I'll add an overload trackSuccess(trackingKey) to KirkOnboardingViewModel that formats the same template with an explicit key, and call processViewModel.trackSuccess("SMS_TAN"). requestSmsTan has the same problem with "SMS_NUMBER" and gets the same fix. That removes the need for the KirkOnboardingViewModel import here.

On failure, handleSmsTanError is invoked like a member with e.errorCode.toInt() and the message. It most likely sits on the companion and takes the view model first, as handleSmsNumberError does. So I'll call KirkAutologinCallnumberViewModel.handleSmsTanError(this, e.errorCode, e.localizedMessage). localizedMessage can be null, so the message parameter needs to accept String?, as handleSmsNumberError's now does; that still needs a check for the TAN handler. A test should pin down that a successful verify emits "KIRK__SMS_TAN__RESULT_SUCCESSFUL" and that a MiddlewareException leaves subscriberNumberList and hasPendingRequest unchanged while reaching the TAN error handling.